Decoded AMR audio from the camera stream comes out harshly distorted after the volume boost: the boost treats each byte as a separate sample instead of working on 16-bit samples. Also, if the H264 decoder fails to open, the already-opened AMR decoder is left open.

Today the boost loop in the audio path walks buf one byte at a time, doubles each signed byte, and clamps only the upper side to 255. The decoder output is PCM, probably 16-bit little-endian, so this scrambles both halves of every sample. The "clamp" to 255 then wraps back to -1 when cast to a byte, and nothing limits the negative side. The result is noise rather than louder sound. I want to rebuild each 16-bit little-endian sample from the low and high bytes and double it. Then I clamp it to the signed 16-bit range on both sides and write both bytes back. The loop guard i + 1 < buf.length keeps a trailing odd byte from being read.

Separately, in init, if mH264Decoder.OpenDecoder fails after the AMR decoder has opened, I close mAmrDecoder before throwing, so a failed start doesn't leave it open.

A test should feed known samples through the boost, including values near +32767 and -32768, and check both clamps and byte order. It should also check that a failed H264 open calls CloseDecoder on the AMR decoder.